When a rented magazine edition is closed, nothing checks that the reader lets go of it. An edition that stays subscribed after closing can keep pushing updates to a screen that is gone and keep objects alive. The rent-and-read journey test should also cover closing: once the edition is closed, the opened content should keep no observers.

The journey test rents an edition, downloads it and opens its meta.json. It then fetches a page as decrypted HTML, calls controller.closeMagazine(), and restarts the facade to check that My Magazines still opens the edition. Nothing about the close call is checked, so a close that leaves listeners registered on the opened content goes unnoticed. The edition the reader works with is held by ContentManager as an Observable in its mContent field. The simplest check that it has let go is that countObservers() reaches zero. There is no public getter, so I read the field with Robolectric's ReflectionHelpers and capture the reference before closing. That matters, because closing might clear or replace mContent, and I want the object that was actually observed. The app probably finishes the close asynchronously, so I wait with AppTestSupport.idleUntil and a 5000 ms bound rather than asserting right away.

Closing the edition also has to actually remove its observers. That is likely in ContentManager or the magazine presenter path behind closeMagazine, and it still needs a look. The class comment should say the edition closes. The test must pin down only that, once closed, the captured edition has no observers within the timeout. The restart part then runs unchanged.